Checking whether an IP address falls within an IPRange returns false for the range's own start and end addresses. The endpoints belong to the range and should count as inside it. Otherwise lookups and matching drop valid boundary addresses, for example a single-address range matches nothing.

Right now isIpInSubnetRange(IPAddress) converts the address to a BigInteger and requires startIPBigInt.compareTo(ipBigInt) < 0 and endIPBigInt.compareTo(ipBigInt) > 0. Both comparisons are strict, so an address equal to the start or the end is rejected. The comment above the String overload states the same strict rule. A range whose start equals its end can therefore never match anything. The fix is to make both bounds inclusive with <= 0 and >= 0, and to update the comment to match. The String overload delegates to the IPAddress one, so it picks up the change without further edits.

This changes behaviour for every caller, so I need to review callers that may have adjusted for exclusive bounds, such as by widening ranges or adding separate equality checks. The other files changing alongside this one probably include such callers or tests. Tests should cover the start address, the end address, one below the start, one above the end, and a single-address range, for both IPv4 and IPv6 if the class handles both.